The binding inflate methods in app.databinding pass raw integer layout IDs such as 2131559124 to inflateInternal. Nobody can tell which layout each binding inflates, and a hard-coded ID silently goes stale whenever resource IDs are regenerated. Each binding should refer to its layout by name.

UserProfileBinding7.inflate passes 2131559124 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. That literal matches one resource ID from one build only. If the resource table is regenerated, the value can point at a different layout or at nothing. Binding fields that expect a particular layout would then break at runtime, not at compile time. I am replacing it with R.layout.item_reports_member, which is what the number should resolve to, and importing io.swit.R. The compiler can then check the reference, and readers can see which layout is involved.

I am not adding any lookup helper or constant, because the generated R class already provides the names. The other bindings, including SelectBinding3, LanguageBinding and ActionBinding, need the same import and substitution. Each mapping should still be checked against the actual resource table. A test should inflate each binding and confirm that its expected child views bind without a ClassCastException or null.